The two @-picker tests in BaseScreensTest, the ticked-intimate one and the row-tap one, each repeat the same long setup and the same result checks. Each one sends a bag gift to the peer to make them intimate friends, opens SelectUserActivity, waits for the first row to show its tick, and then checks that the activity finished with RESULT_OK and returned only the peer as "AtUser". The copies can drift apart, and the setup hides the one step each test is really about. The tests should keep exactly the same behaviour while reading as the single action they check.
</reasoning_effort>

Both tests log in a fresh user and take the first home user as the peer. Each then calls social.sendGift with a SendChatGiftForm from the bag, builds SelectUserActivity through Robolectric, and waits for rv_user to have a child whose iv_sel view exists. The tests differ only in what happens next. One clicks the tick, passes 200, and clicks the header's textOperation. The other clicks the row itself. Both then assert that the page is finishing, that the result code is RESULT_OK, and that the AtUser parcelable list maps to exactly the peer's id. The ticked test even pulls the list into a local variable before comparing, so the two copies have already started to look different.

I'll pull the shared parts into two private helpers. The first takes the peer, sends the gift, opens the picker, waits for the ticked row, and returns the activity. The second takes the page and the peer and runs the three result assertions. I'm keeping them as plain private functions rather than moving the setup into a @Before. The peer comes from firstHomeUser after a per-test login, and other tests in the class probably don't want a gift sent or a picker opened. Passing the peer in explicitly keeps each test's data visible.

The wait condition has to stay exactly as it is: a child must exist and must have iv_sel. The ticked test clicks iv_sel, so returning before the view is bound would break it. The row-tap test clicks getChildAt(0) directly. That works because the helper already guarantees row 0 exists. The 200 pass before the header click stays inside the ticked test, since it belongs to that flow only. The row-tap test keeps its BASE-5 comment. The helper gets a short doc line saying it is the picker once it lists the peer, who is made intimate through a bag gift, which replaces the old inline comment about the gift.

No production code changes, and the assertions keep the same meaning, so both tests should pass as before. What they pin down stays the same: ticking and confirming, or tapping a row, closes the picker with RESULT_OK and returns only that peer. The message notice tests are getting the same kind of cleanup.